Device-result presenters each implement their own near-identical callback interface (CommandCallback, ScreenLongCallback, ContactCallback, SedentaryCallback and others). That makes it hard to route them through a shared device channel. They should all answer through one common listener contract, so any presenter can be wired up the same way.

AlarmPresenter extends ErrorPresenter and implements CommandCallback. Its siblings each implement a separate per-feature callback: ScreenLongCallback, ContactCallback, SedentaryCallback, ReminderCallback, DrinkReminderCallback, a generic DataCallback, and ResultListener in the debug callback. DeviceHandler already holds a DeviceResultListener field, so these parallel interfaces only duplicate that contract. They also stop a presenter from being handed straight to a DeviceHandler. I am also adding a DeviceHandler constructor that takes the listener and builds its own CallbackHandler.

For AlarmPresenter I swap the import and the supertype to DeviceResultListener. In the Java presenters, overrides named onError become onCode. I still need to check that AlarmPresenter's override names and signatures match DeviceResultListener. That means onCode, onDone and onResult, going by the comments elsewhere. I also need to check that nothing else still registers it as a CommandCallback. A compile of all implementers, plus a test that a DeviceHandler built with the listener delivers a nonzero status to onCode, would pin this down.